The trial-expired screen still configures its logout and quit-team confirmation dialogs through setter calls like setMMessage and setMOnConfirm. It needs to follow the Kotlin-style property access the dialog classes now expect, so the screen keeps compiling and the confirmations still trigger logout and team exit.

Right now TrialFinishOrExpiredActivity builds mLogoutDialog and mQuitTeamTipDialog lazily. It then sets the message text and the confirm callback through the Java-style setters setMMessage and setMOnConfirm, the second taking a trailing lambda. The dialog classes are moving onto a binding-typed BaseDialogV2, and other callers, such as the account-bind fragment, now assign mOnConfirm and similar callbacks directly. So I want this activity to match and write mMessage and mOnConfirm as properties. The behaviour should stay the same: the logout confirm still calls mPresenter.logout(), and the quit-team confirm still calls mPresenter.quitTeam().

A side point is that a setter call with a trailing lambda becomes a plain assignment of a lambda of the same type. The messages "是否退出本账号？" and "确定要退出团队吗?" keep their exact text. I should check that no other setMMessage or setMOnConfirm calls remain in the project. A quick manual or UI check should confirm that each confirm button still fires its presenter action.